The view binding classes for the ice ball match screens resolve their view ids through R.ViewId, for example R.ViewId.ice_ball_match_title_tv in ActicityCocosIceBallMatchBinding and R.ViewId.barrage_view in ActicityCocosIceBallMatchPreBinding. Every other id reference in an Android project goes through R.id. The bind code for these screens should use the project's standard resource id class, so that each lookup targets the intended view and the bindings compile and behave like the rest of the app. Nothing else about the bindings should change: which views are looked up, in what order, and how a missing view is reported.

In ActicityCocosIceBallMatchBinding, the bind logic sits inside a labeled block, missingId. It assigns each id in turn and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so later ids are never checked. The ids come from R.ViewId: the compliance tip, title, timer texts, outer circle and VS images, timer container, VS circle frame, background and front images, and title_lay.

R.ViewId is not the standard nested class for view ids in Android resources. Standard generated R classes put these ids under R.id. ViewId is an unclear name here, and I should still look for any declaration of it in the project. Probably nothing guarantees it holds the same values as R.id. If it doesn't, either compilation fails or findChildViewById looks for the wrong ids, returns null, and bind reports a spurious missing view. Switching every reference to R.id is the direct fix.

I could instead define R.ViewId as an alias for R.id. That would add a second source of truth that has to be kept in sync, so I won't. I'll change only the id expressions and leave the control flow alone. The lookup order, the break on the first null, the generic typed assignments and the id variable used for error reporting all stay as they are.

The same pattern appears in ActicityCocosIceBallMatchPreBinding, including barrage_view, bottom_lay, gift_content_view, the prepare ids and rematch_tv, so it needs the same edit. That file has two behaviours I shouldn't disturb. The nested CocosMatchBottomLayBinding.bind call on bottomLay runs before the later top-level ids are checked. And CocosPrepareView throws ClassCastException if the id is on another view type. I should also search for other remaining R.ViewId references.

A test should inflate each layout and call bind. It should assert that every field is non-null and is the view carrying the matching R.id. A second check should use a layout missing one view and confirm the reported id is the earliest missing one in lookup order.